When a bridged URL carries the web tag parameter, the web tag it sets does not survive. The level-0 tag update that follows wipes it. The web tag value from the URL should still be on TraceTag after the interceptor runs, so web-originated traffic is attributed correctly.

Today TagInterceptor handles the tcwebtag value in three steps. It removes the key from the data, assigns TraceTag.WEBTAG, and copies the value into code. Later, when code is non-empty, it sets TraceTag.code and calls TraceTag.setTagWithLevel(0, code). Setting the level-0 tags clears WEBTAG, so the assignment made earlier is lost. Every time a tcwebtag is present, WEBTAG ends up empty. I could change setTagWithLevel so it stops clearing WEBTAG. That clearing probably exists for other callers, though, so I'd rather leave its behaviour alone and fix the order here.

My plan is to stop assigning WEBTAG at the point where the key is removed. I'll assign it after the level-0 block instead, again guarded on tcwebtag being non-null, and add a comment explaining the ordering. The code assignment stays where it is. The Robolectric interceptor test should bridge a URL with a web tag and assert two things: TraceTag.WEBTAG equals that value afterwards, and the key does not reach the target.